The drawable-loading callbacks use unclear field names such as this$0, $receiver and $emitter, along with redundant casts, which makes the download-and-decode path hard to read and maintain. I want descriptive names and clean calls, with no change in behaviour.

FileLoadSuccessHandler keeps a reference to its DrawableOnSubscribe in a field named this$0 and the emitter in $emitter. On invoke it checks the file argument, decodes it by reaching into this$0.$receiver and this$0.$context, then emits the drawable and completes. The names don't say what they hold, and the (Object) and (String) casts on checkParameterIsNotNull add noise. I'll rename the fields to onSubscribe and emitter. This only compiles if DrawableOnSubscribe's fields are renamed in the same step, so its $receiver, $url and $context become cache, url and context.

For consistency I'll apply the same cleanup to FileLoadErrorHandler's emitter and to ImageSpanReplacer's view, source and drawable. The fields stay public final, and every constructor keeps its signature, so behaviour should not change. Other code may still read the old public field names, so I need to search for those before renaming. A test should pin down three things: a cached URL emits one drawable and then completes, a downloaded file goes through the success handler the same way, and a download failure reaches onError.